Under Robolectric, a user's managers (database, caches) kept by Auth outlive one test and leak into the next. A later test's login can then reuse an earlier test's state. Each test should start its app with no user managers left over, so tests behave as if each ran in a fresh process.

TestUp366Application already fixes one Robolectric gap in onCreate: it gives the package a signature before start-up reads Constants.sign. Robolectric builds a new Application for each test, but it keeps loaded classes, so static fields survive. Auth appears to keep per-user managers in a static mgrMap, a SparseArray of Manager. A manager built for "student1" in one test, with its database and memory cache, is probably still there when the next test logs in as the same user. That probably explains why some MeTab and MarketBuy tests were dropped.

I want a fresh map before super.onCreate(), so start-up never sees a stale entry. Assigning a new SparseArray by reflection needs no change to production code. Calling a clear or logout path on Auth would risk closing or touching the old managers' resources. I still need to check that nothing else holds on to the old managers. A useful test would log in as the same user in two tests running one after the other and check that the second gets fresh state.